The sign-in screen never shows the "Continue with Google" option, even in builds that are set up for Google sign-in. The form code does contain a Google branch, but its condition is always false, so the option can never appear. When the build has a Google server client id, I want an "or" divider and the Google button to appear below "Forgot password?" and above the "New to Carebook?" section. The button should show as busy while the view model is loading, and pressing it should start Google sign-in. Builds without a client id should keep today's form with no Google option.

Today SignInFormContent draws the whole sign-in form: the fields, the "Forgot password?" TextButton, a HorizontalDivider and the "New to Carebook?" prompt. The Google part is not there. It stayed in variant 0 of ComposeContent, guarded by `!"".isBlank()`. That condition is always false, so the replace group with key 793568810 is never entered and the button never renders. The comment there says the part was held back until FinishAction could build. Since it can now, I move the branch into SignInFormContent and drop variant 0 down to Unit.

The gate should be the real configuration, `BuildConfig.GOOGLE_SERVER_CLIENT_ID` not being blank, rather than a constant. A build without a client id then shows no button that cannot work. I keep both group keys, 793568810 for the shown branch and 783971427 for the empty one, with a single endReplaceGroup after them. That way the slot table stays balanced whichever branch runs. The click action is remembered and rebuilt only when `changedInstance` reports a new activity or view model. That matches how the rest of this body memoizes, so nothing gets wrapped twice. The activity comes from LocalActivity cast to Activity. This assumes the form always sits inside an activity, and I should still check that. I read busy from `viewModel.isLoading`, and OrDivider and GoogleButton are called without composer arguments. Their signatures in SharedUi still need a look to be sure they line up.

A test should pin down several things. With a blank client id, there is no divider and no Google button. With a non-blank id, the button reads "Continue with Google", sits between "Forgot password?" and the "New to Carebook?" section, and shows busy while isLoading is true. A press should start Google sign-in once. Across recompositions, the same remembered action should be kept until the activity or view model changes.